ObserverWrapper is hard to read and maintain because its types and methods carry opaque names. It implements an unclear interface `zo`, overloads a single method `a` for subscription, success and error, and stores the upstream handle through an unclear `hp.b`. It should be expressed in terms of the standard RxJava single-observer API, so readers can follow its behaviour and it stays usable wherever a standard observer is expected.

Today the class extends AtomicReference<Disposable> and implements `zo<T>`. It wraps a downstream `zo` and has three overloads named `a`. The one taking a Disposable stores the handle via `hp.b(this, d)` and never forwards it downstream. The value and Throwable overloads pass straight through to `downstream.a`. The shape matches RxJava's SingleObserver, with onSubscribe, onSuccess and onError, and `hp.b` behaves like DisposableHelper.setOnce. I intend to implement SingleObserver directly, rename the three methods, and call DisposableHelper.setOnce. I choose this over a thin adapter layer on top of `zo` because an adapter would leave the opaque names in place. The class comment needs the same update.

The behaviour must not change. onSubscribe still does not forward the disposable to downstream. setOnce should reject a second subscription, probably by disposing the new handle and reporting an error. Callers that construct this wrapper with a `zo`, or invoke `a` on it, will break and need updating, so I need to check those call sites. A test should confirm three things: onSuccess and onError reach downstream unchanged, onSubscribe does not call downstream.onSubscribe, and the stored reference holds the first disposable.